The text colour in the sound selection screen is written as the decimal literal 16777215, which hides that it means white. The sibling editor screens are being tidied the same way. I want colours written so they read at a glance, with the rendering exactly unchanged.

In SoundSelectionScreen the title drawn at the top centre in m_88315_ and each sound entry's registry name in m_6311_ both pass 16777215 as the colour. That is 0xFFFFFF (white), but in decimal nobody can tell which colour it is. Other parts of the code base already write 0xFFFFFF, 0x55FF55 and 0xFF5555 in hex, so this screen is the odd one out. I'll swap both literals for 0xFFFFFF, which has the identical value, so nothing drawn changes.

I'm not adding a shared white constant. Hex literals are already the norm across these screens, and GenericTagSelectionScreen gets the same two edits, so the styles stay consistent. No behaviour changes, so I don't need a new test. A quick visual check that the title and entry names still render white is enough.